In the "my activities" screens, some request errors are silently swallowed. Any failure other than an OtherException gives the user no feedback at all. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Errors should reach the usual handling, and paging should stay consistent.

Two of the observers in MyActivityPresenter override onError. They call view.cancelProgress() and show a message only when the throwable is an OtherException. Every other throwable stops there, so BaseObserver's default error handling never runs for it. The list-loading observer does not override onError. Because pageIndex is probably advanced before the request, a failed load-more leaves it pointing at a page that never arrived.

I'll keep the OtherException branch as it is and add an else that calls super.onError(e). Then everything else falls through to BaseObserver instead of being dropped. Rewriting each handler would duplicate logic the base class already has. For the list, I'll override onError and decrement pageIndex only when loadMore is true, then delegate to super. A refresh failure shouldn't touch the counter. MyActivityDetailPresenter has the same pattern and needs the same else branch. Tests should check that a non-OtherException error reaches the base handling and that pageIndex is restored after a failed load-more.